When I open the screen to edit one of my profile fields, the text box is filled with my current value, but the cursor does not go to the end of it. I have to tap to the end before I can add to the value. The cursor should sit at the end whenever there is existing text.

The suggestion dropdowns for company, building and university also need to be sturdy. If their entries are ever changed at runtime, that should not risk an exception that crashes the screen.

After the update type is chosen, the fragment stores the current value in autoContent and copies it into oldStr. If autoContent is not null, it checks autoContent.equals("") and only then calls et_intput.setSelection(et_intput.length()). The condition is inverted. The cursor is moved to the end only when the text is empty, where the call does nothing useful. A real existing value leaves the cursor wherever the widget puts it. The fix is to negate the check so the selection moves when the content is non-empty. Keeping the null guard and the empty-string check still avoids pointless work when there is nothing to select past.

For the three suggestion adapters (companyAdapter, buildAdapter, universityAdapter), the code passes the raw String arrays companys, floors and universities straight to the ArrayAdapter constructor. The array constructor probably wraps them with Arrays.asList, which gives a fixed-size list. Any add, remove or clear on such an adapter would then throw UnsupportedOperationException. Wrapping each array in a new ArrayList built from Arrays.asList gives each adapter its own modifiable copy. This costs a small copy of a short string array. It also means mutations through the adapter never touch the arrays loaded in onCreate. Another way would be to change the fields to lists where they are read. That spreads the change into onCreate and any other users of those arrays, and those I would still need to look over.

The existing null checks on the arrays, on et_intput and on getActivity() stay as they are. The copying only happens after those guards pass, so a missing array still just skips the adapter. Nothing else in the file needs to change beyond importing java.util.ArrayList and java.util.Arrays. I should still check whether any caller mutates these adapters, because that decides how much the list change matters in practice.

A test should open the editor for a field with a non-empty current value and assert that the selection start and end equal the text length. It should also confirm an empty value causes no problem. For the adapters, a test should build each suggestion adapter, call add and clear on it, and expect no exception. It should also check that filtering the input still offers the expected suggestions.